The view binding classes, including the one for activity_video_play, do not compile. They import annotations and the ViewBinding interface from packages named `annotations` and `v3`. They also read view IDs from `R.ViewIds`. The build resolves none of these. The bindings should compile against the standard AndroidX annotation and viewbinding libraries and the regular generated resource IDs, so that activities using them build and run.

Right now ActivityVideoPlayBinding imports NonNull and Nullable from `annotations`, and ViewBinding and ViewBindings from `v3`. In bind it sets `id` from `R.ViewIds.ivBack`, `R.ViewIds.vVideo` and `R.ViewIds.video_play_or_pause_iv` before each lookup. Those package names and the `ViewIds` nested class are unclear, and nothing in the project probably supplies them. The Android resource compiler puts view IDs under `R.id`, and the binding types live in `androidx.annotation` and `androidx.viewbinding`. So the fix is to point the imports and ID references there. I considered adding shim classes or an `R.ViewIds` alias instead, but that would only mask the mismatch. The rest of bind stays as it is: the labelled `missingId` block, the null checks and the cast of the root to FrameLayout.

The same mismatch exists in the other bindings: camera history and its item, splash, wave, and the two AI sound dialog items. I'll fix them the same way so the module compiles as a whole. I also need to check that the androidx viewbinding dependency is declared in the build config. A useful check is that bind on an inflated activity_video_play resolves all three children. Another is that a layout missing vVideo throws and names that ID.